The ad listener's callbacks and the ad manager's cap query have names that describe the opposite of what they do. The listener's "dismissed" and "earned" hooks actually report load outcome and load state, and "can show" returns true when a cap applies. Names should match behaviour, with nothing else changing.

Today AdListener has two no-op hooks, onDismissed(boolean) and onEarned(int). UnityAdsManager calls onDismissed with the load result and onEarned with a load state, and the Unity interstitial and rewarded ads need a comment to explain that. In the format chooser, which returns 2 for rewarded, 1 for interstitial and 0 otherwise, rewarded is still picked first when both are listed. It offers a format only when `!canShow(JAdNet.un, ...)`. canShow returns the cache's isFresh. The cap tests expect it to be true once the ag_iv history is filled and false when the entry is empty, so it really means "capped".

I am renaming rather than inverting canShow. Inverting would flip every caller's condition and risk changing behaviour, while a rename keeps the logic exactly as it is. Callers that use @Override on the old hook names will fail to compile, which is useful. Anonymous listeners without @Override would quietly stop being called, so I still need to search for them. The splash screen, both Unity ad classes and the AdCapTable methods need the new names too. The existing cap and UnityAdsManager tests should pass after only the rename.